The callbacks that CourseDetailPresenter uses to talk to its ArrangeInfoView have misleading names. clearSelection, selectPosition, setSubmitEnabled and setCancelEnabled read like list-selection and button-enable hooks. What they actually carry is the booking countdown (remaining milliseconds and reaching zero), the share-integral update result, and the unbook result. The activity already treats them that way: it shows toasts, opens dialogs, reloads the screen, and leaves the screen on success. Rename the view callbacks and their parameters so they describe what they report. Runtime behaviour must stay the same.

The countdown timer task in the presenter does three things. It calls view.clearSelection when the warning threshold is first hit or when remainingMillis reaches zero, using the cleared flag so it fires only once per tick. Otherwise it decrements remainingMillis by 1000 and passes it to view.selectPosition. The share callback passes the parsed status to setSubmitEnabled, and the unbook callback passes its status to setCancelEnabled, also passing false on error. In CourseDetailActivity these methods do not select or enable anything. selectPosition updates the countdown text. clearSelection triggers refreshDelayed. setSubmitEnabled shows a success toast and an IntegralDialog. setCancelEnabled closes the cancel dialog and, on success only, leaves the screen. The names are the whole problem, and the comments repeat them.

I am renaming the interface methods to onCountdownReached, showCountdown(remainingMillis), showShareIntegralResult(success) and showCancelResult(success). I am also updating the presenter's call sites and comments so they say "calls onCountdownReached" and "no remaining time is sent". I considered leaving the names and only adding javadoc. That would keep the mismatch at every call site, and a name like "enabled" invites someone to wire the callback to an actual button. Renaming is cheap because the interface is small.

Every implementer of ArrangeInfoView has to change together with it. CourseDetailActivity does, and I should search for any other implementers or test fakes. The warned, cleared and timeUp logic, the zero floor, and the onError path stay exactly as they are. A test should use a fake view and check three things. onCountdownReached fires exactly once when the warning and zero coincide on one tick. showCountdown receives decreasing millisecond values and is never called after zero. showCancelResult(false) is delivered on error.